HistoryInteractor_Factory and its sibling interactor factories depend on a provider type, `a_2`, whose meaning is unclear. That makes the Hilt wiring hard to read and hard to match against the standard injection contract. The factories should speak the standard Provider vocabulary so the component code reads consistently.

Right now HistoryInteractor_Factory implements `ya.a_2`. It holds `mainRepositoryProvider` as that same type and takes it in both the constructor and the static `create`. Behaviourally it is just a provider wrapping a provider. Each get() pulls a MainRepository from the wrapped provider and builds a HistoryInteractor. The odd name hides that contract. I'll switch the import and every use to javax.inject.Provider, which is the type the rest of the graph expects. I'm not introducing a local interface, because the singleton component's provider fields move to Provider at the same time, and a local interface would just be another layer.

The Favorites, HiddenTags, Subscription, Home and Main interactor factories need the same switch so that calls to `create` from the component still type-check. Callers that still pass `ya.a_2` instances probably need a look. The raw Provider keeps the checked cast in get(). A test should build the factory with a stub Provider returning a MainRepository and confirm get() yields a HistoryInteractor.